The measurement helpers (start, subscribe, cancel, unsubscribe) each reach directly into the MeasurementConfig object for the debug-logging switch and the connect timeout. These settings should come from one shared source that every helper reads the same way, so changing them takes effect everywhere.

Today SingleStartConsumer.accept copies MeasurementConfig.connectTimeoutMs into outer.instrument?.responseTimeout on every call, whatever the command. Only "SINGLE_START" goes on to start a measurement, and it logs through b_2.c only when MeasurementConfig.isDebugMode is set. UnsubscribeLogAction, MeasurementSubscriber and MeasurementCancelAction gate their Log.i calls on that same flag. Because the object is named at each use site, it is hard to feed these values from anywhere else, and easy to update one helper and forget another.

I will have all four classes read a plain debugMode and connectTimeoutMs instead of going through the object. I still need to confirm where those two are declared and that each file imports them. Routing the values through the presenter passed in as outer is another option, but it would tie the presenter to settings it does not own. Behaviour should not change: the timeout is still set for every command, a null instrument is still skipped, and logging is still silent when debug mode is off. A test should check that accept applies the configured timeout for a command other than "SINGLE_START", and that none of the helpers logs while debug mode is off.